The search screen no longer builds against the updated shared list and snackbar helpers that other screens now use. Its search-results list, the family-invite feedback messages and the "can't chat with yourself" warning are written against the older calling style. I want the screen brought in line with the current helpers so the project compiles again. Tapping a result, starting a chat, sending an invite and re-running a search must behave exactly as they do today.

The search activity builds its smart recycler view with a SearchAdapter. It passes one lambda for item clicks, which opens MineInfoFragment with "other_info". It passes another for child clicks. That one goes to toChat for the take_message view, or calls getFamliyInvite for the boleInvite view and shows a snackbar on success. On failure it shows a different snackbar, but only when the result reads "201". Those lambdas are passed as onBack and onChildBack, snackBar is called with the activity as its first argument, and reLoadRecyclerView is called with only a map. Other screens are being moved to a shared shape: itemClickListener and itemChildClickListener as the named adapter parameters, snackBar as an extension on the activity, and reLoadRecyclerView with an explicit type argument. So this call site breaks.

I'll rename the two named arguments and keep the lambda bodies as they are. I'll call snackBar on this@SearchActivity inside the nested callback, and plain snackBar in toChat. For the reload I'll pass <Any>, matching the other fragments. The generic type probably can't be inferred from a map of strings. A local type would just differ from the rest of the codebase for no gain.

Nothing about behaviour should move. The self-chat check compares against "${imtoken.ext}_${myInfo.user?.id}" and returns early, and the "201" comparison stays. A test should pin down four things: tapping a result opens the other-user profile, the invite messages show on success and on "201", messaging yourself shows the refusal, and editing the search text reloads with the "word" parameter.